When a QR code lookup fails at the network level, or gets no response within the wait period, the service only logs a stack trace and stops. The user gets no feedback at all. In those cases the user should see a short "no network" style message.

Right now QRCodeService sends a GsonRequest and blocks on future.get with a 30-minute limit. Three catch branches handle InterruptedException, ExecutionException and TimeoutException, and each one only calls printStackTrace. The finally block then calls stopSelf. A request failure or a timeout therefore ends silently, and the user is left wondering why scanning did nothing. I want the ExecutionException and TimeoutException branches to show a short toast using the existing R.string.no_network_dialog text. Interruption stays quiet, because that usually means the service is being torn down and not that the network failed.

This runs on the IntentService worker thread, so I can't show a toast directly. I'll post a Runnable to mHandler, which I expect is bound to the main looper (that still needs a look). Inside it I'll call ToastManager.showToastShort with getBaseContext(). A small private helper keeps the two catch branches from duplicating that code. I also need to update the comment above future.get so it describes the new behavior. A test should check that a failed or timed-out future shows the toast exactly once, that interruption shows none, and that stopSelf is still always called.